The invoice header screen's presenter no longer compiles: it reaches the invoice endpoints through UrlUtils names that UrlUtils does not appear to expose under those spellings anymore. Loading and saving the invoice header should build again and keep posting to the same endpoints.

Right now getInvoice posts an empty map to UrlUtils().GetInvoice, and the save path posts invoice_title, user_email and user_phone to UrlUtils().Invoice. The endpoint members in UrlUtils are probably now plain properties whose Kotlin names are exactly as declared, so capitalised or getter-style spellings no longer resolve. Here the names become getInvoice and invoice. One trap is that getInvoice is itself the property name, not a getter for a property called Invoice. I am matching the declared names rather than adding alias properties in UrlUtils, because aliases would leave two names for every endpoint.

The same renaming has to reach every presenter and activity that reads UrlUtils. The casing goes both ways: getEvaluateList() becomes evaluateList, while questionDetail becomes QuestionDetail. So each name needs checking against its declaration, not fixed by rule. Nothing else in these calls changes except that the PwdLoginaPresent callback drops its <Any> type argument: the form keys, the empty-title toast and the callback flags stay as they are. A build, plus a check that both invoice requests still hit the same URLs with the same keys, should confirm it.